If the user cancels the Google sign-in picker on the login screen, the app should start no sign-in and show no loading state. Today nothing in the tests checks this. A cancelled attempt must leave the screen idle, so the user can simply tap Google again and succeed.

Right now the social login test taps iv_google_auth and at once feeds back RESULT_OK with an empty Intent. It then checks that the UpdatePhoneFragment comes up. The cancel path goes untested. A result handler that treats any returned result as success, or that sets the loading state before it checks resultCode, would pass unnoticed. So I want to cover cancellation in this same test rather than in a separate one. That also shows that a retry after a cancel still works.

Before the success flow I tap the Google button and use shadowOf(login) to return RESULT_CANCELED with null data. Then I assert that login.viewModel.loadingState.value is still null, meaning no sign-in began. The null data matters, because the handler must not dereference it. After that the existing tap and RESULT_OK step should go on to the phone update screen as before. If the activity now treats a cancel wrongly, its result handling needs fixing to match.